The favorite-count hint in the favorites goods item should handle goods items that have no goods list bean. Today those items are not handled, so they can't be bound safely. In that case the current count should read as 0. The hint still shows only when the count has grown since it was saved.

FavGoodsItemShowStrategy works out how much a favorite count has grown. It takes the count saved in favGoodsInfo, which defaults to 0, and subtracts it from the current count. The current count is read from the "favoriteCount" entry in getGoodListBean().features, and a missing or unparsable value falls back to 0. The call on getGoodListBean() assumes a non-null bean. The related strategies in this change now treat the bean as nullable, and GoodsDeliverComponent turns its property into a getGoodListBean() function. So the declared return type probably becomes nullable in IGoodsListBean, and the unsafe dereference stops compiling or throws at runtime.

The other strategies return early with `?: return`. Here I use a safe call instead, so a null bean just feeds into the existing `?: 0` fallback. A missing bean then behaves like a missing feature: the diff is computed as usual, and a value of 0 or less hides the hint.

A test should cover three cases for this function:
- a null bean with a positive saved count gives no hint;
- a null bean with no saved info also gives no hint;
- a bean with count 5 against a saved 3 still shows "+2".

I should also check the remaining implementers and callers of getGoodListBean for the nullable type.